Editing a bookmark does nothing today. The edit screen's focus listeners, text watcher and layout exist, but nothing opens the bookmark a caller asks for, fills the title and URL fields from it, or saves the user's changes when they leave. Users need the screen to show the bookmark they picked and to keep their edited title and URL once they close it. Otherwise renaming or correcting a bookmark is silently lost.

The screen's collaborators already point at it. BookmarkFocusListener reads from the screen. EditBookmarkTextWatcher writes the title for kind 0 and the URL for any other kind into the bookmark being edited. Nothing ties them to a stored row, though. No lookup happens from the URL the intent carries, and no write goes back to the bookmarks table. I plan to load the bookmark in onCreate through the repository's findBookmark and put it into the view model as the edited bookmark. Its label becomes the title and its digest the URL. When the screen finishes, I store it from onPause with a new updateBookmark that sets url and title by id. Room refuses the main thread, so both the load and the store run on a thread of their own, and the fields are filled back on the UI thread. I save once, when the screen is finishing, and not on every keystroke. This leaves a simple rotation alone, and because the view model keeps the bookmark, a recreated screen does not load it again. If no bookmark matches, nothing is shown and nothing is stored. CachedCredential also needs title and URL fields for the watcher to write, and the watcher needs an import fix.

The test should insert a row and open the screen with that URL. It should check that the title field shows the stored title, then edit both fields and close the screen. Last, it reads the row back. The URL I type has a space in it, and I expect it stored without one, since the watcher probably strips whitespace. The stored row pins down both the order of the columns and that the write really lands.